When I edit the distance-and-depth bounds of a range, the time-gate end list does not refresh. It only recomputes when the soundpath or depth end bounds or the raypath list change. Edits to the distance and depth limits should update the time-gate ends right away, so no stale values are shown.

In its constructor, TimeGateEndListNode registers dependencies on the end node of the soundpath range, the end node of the depth range, and the raypath list node. The existing comment says plainly that the distance-and-depth nodes are left unregistered, so changes to them alone do not trigger a recompute. The computed list probably reads those distance-and-depth bounds, so leaving them out is why the results go stale. The fix is to also register the start and end distance nodes and the start and end depth nodes from getDistanceAndDepthRangeNode(), and to rewrite the comment to match.

I register each leaf node rather than the whole distance-and-depth range node. That matches how the end bounds are already wired, and it avoids assuming that the parent node propagates changes. If another node in the graph already depends on the same leaves, this could cause extra recomputes, which is acceptable. A test should change each of the four bounds on its own and check that the end list recomputes every time.